Adapters in the pawfit app attach view bindings to their view holders through helpers with different names: one uses bindViewHolder, another asBinding. The inconsistency makes adapter code harder to read and maintain. Every adapter should use the same single helper in the ext package.

In InviteeManagerAdapter, createBaseViewHolder calls super and then, for rv_item_invitee, passes RvItemInviteeBinding::bind to viewHolder.bindViewHolder. Any other layout throws IllegalStateException. WeightListAdapter does the same job for its header and item layouts but calls viewHolder.asBinding. Both take a binding's bind function reference and attach the binding to the holder. Two names for one operation is the whole problem. I'm settling on a single extension named bind in com.rallavex.pawfit.ext and switching each call site and import to it. The view behaviour stays the same, and the else branch still throws.

The old helpers are defined in files not listed here, so I still need to check their signatures and fold them into the new one. Every other adapter that imports either old helper has to move too. A full compile will catch any I miss. A useful check is that a holder built for rv_item_invitee still returns its RvItemInviteeBinding when the adapter's convert code asks for it. I also need to confirm that getViewBinding, which WeightListAdapter still imports, keeps working with holders set up by bind.